In the home screen's device dialog, the two card callbacks (removing and adding a device card) are assigned to device adapter fields that probably no longer match what the adapter actually declares or reads. The dialog setup should hand both callbacks to the adapter so card changes reach the home fragment.

Right now the dialog setup builds two HomeDeviceCallback instances on homeFragment, with codes 6 and 7. It sets up the close image, assigns them to deviceAdapter.onCardRemoved and deviceAdapter.onCardAdded, then sets up the save button. The adapter's callback slots are probably named fragment and clickListener now, which is what the adapter invokes. If that holds, this call site either fails to build or stores callbacks the adapter never calls. I still need to confirm those two fields and their types in the adapter class. The fix is to point code 6 at fragment and code 7 at clickListener and keep the pairing intact.

I considered adding old-named aliases in the adapter instead. That would leave two sets of fields for one purpose, so I am only renaming the targets here. Everything else stays as it is: the setAdapter call, the listeners on xImage and btnSave, and the callback codes. Since the new names say little, I need to be careful not to swap the two codes. A test should remove a card and add a card from the dialog, then check that the home fragment receives the matching action for each.